When education search results are joined with their info and provider records, any info or provider that comes back without an identifier makes the whole search crash with a NullPointerException. Such records should simply never match an event, so the rest of the results still load.

Right now, in SearchEducationIntentService, each event is matched by looping over the infos and providers. The loop calls getIdentifier().equals(...) on each candidate and takes the first hit. If a candidate's identifier is null, that call throws. One malformed record in the response then aborts the join for every event. The comments already admit this: a null info identifier throws, and a provider whose identifier was never set makes equals throw. I want those candidates to be skipped, not to stop the whole search.

The smallest fix is a null check before the equals call in both loops, plus updated comments. I could flip the comparison to event.getEducationId().equals(...), but that only moves the crash to a null event id. Objects.equals would also treat null against null as a match, which I don't want. First-match and no-match behaviour stay as they are. A test should feed one info and one provider with null identifiers ahead of valid ones. It should check that the valid ones still attach, and that an event whose only candidate has a null id ends up with no info or provider.